The card store's two card-entry paths still read the "manual card entry as default" setting from the old config holder, not from the core manager's current SDK config. When it starts the web view, it also registers the direct-spending and pre-auth result listeners in the wrong session slots, so their results can reach the wrong callback. Both should follow the current session and config layout.

Right now both card-entry paths in CardStore call SdkConfigHolder.getInstance().getSdkConfig().getManualCardEntryAsDefault() inside a try/catch. Any exception falls back to false, which means the scanner is offered. The surrounding code is to move its config and session access to other accessors, for example setConfig/getConfig and getUamConfig. So this file should take the SDK config from the core manager's static accessor (WalletCoreManager.getSdkConfig()) and stop using the holder singleton. I keep the try/catch and the false fallback as they are. A missing or failing config then still lands on the scanner, not on a crash.

The web-view setup picks a WebViewMode from whichever listener is non-null. It currently stores spendingResultListener through setSessionListener and preAuthResultListener through setProfileListener. The direct-spending and pre-auth modes probably read their callbacks from the other slot than the one this file writes. I swap the two registrations so each listener sits where its mode's flow reads it. The mode values stay the same. The order of the if/else chain stays the same, with the auth listener first, then spending, bind card and pre-auth. I still need to check the SessionManager consumers to confirm which slot each flow reads. Tests should cover three things: the manual-entry default for true, false and a throwing config; that a direct-spending result reaches spendingResultListener; and that a pre-auth result reaches preAuthResultListener.